The guide settings class exposes its two flows under the meaningless names b and c. Callers such as the camera screen must check the doc comment to learn which is the thirds grid and which is the level. Give them descriptive names that say what each flow carries.

Right now GuideSettings publishes two @JvmField ForwardingFlow properties, b and c. They map the GRID and LEVEL keys of SettingsStore to booleans that are false until set, with distinctUntilChanged. The setters are already called setGridGuide and so on, so only the flows have single-letter names. The camera screen reads settings.b and settings.c into primaryGuide and secondaryGuide, and mixing them up would swap the grid and the level without any compile error. I'm renaming them gridGuide and levelGuide so the names match the setters, and updating the KDoc to use the new names.

Because they are @JvmField, Java callers access the fields directly. So every Java and Kotlin reader has to change along with this, starting with CameraScreen, and I'll search for any others. Behaviour stays the same. A test only needs to check that writing GRID emits on gridGuide and writing LEVEL emits on levelGuide. GenderPreference.b gets the same treatment.